Screen base classes give their lifecycle hooks different names for the same job: binding setup, analytics page and data observation are each called something different depending on the base. Subclasses should override one consistent set of names so screens read alike and new screens are easier to write.

VoucherPartyFragment overrides two hooks from VoucherPartyBaseFragment. onBindingReady sets up the black status bar and the web content. pageLocation returns ETLocation(Page.PageName.RewardUsageDetail). Other screens name the same jobs bindView, bindViews, initViews, initView(binding) or onBindingReady for binding, and getAnalyticsPage or a pageAnalytics property for the page. The fragment bases are settling on initViewBinding and getPageInfo, so this fragment has to follow. If it keeps the old names, its overrides will no longer match anything and it will not compile. I still need to confirm that VoucherPartyBaseFragment really declares those two names. I am keeping the fragment spelling getPageInfo, as PaylaterBillsFragment uses, rather than the activity-side getPageAnalytics.

Only the two signatures change. The method bodies, including the API 23 status-bar flag branch and the layout id, stay as they are. Apart from the build, a check should make sure the screen still reports RewardUsageDetail as its page. It should also make sure the binding hook still runs, so the status bar and web view set up as before.